In SplashActivity's deep-link handling, the local variable holding the parsed URI's scheme is named `scheme2`. It sits next to the incoming `scheme` string, so the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

The method takes a string called `scheme`, which is really the whole link. When it is non-empty it parses it into a `Uri` and stores `uri.getScheme()` in `scheme2`. It then compares that case-insensitively against "http" and "https". On a match it starts `MainActivity` and opens the original string in `WebViewActivity`. The comment says other schemes go through `CustomSchemeEntryActivity`. The name `scheme2` suggests a second copy of the same value, when it is actually the protocol part taken from the full link. I'll rename it to `uriScheme` so it reads as the scheme of `uri`.

Renaming the outer `scheme` parameter would be more accurate still, but it probably has other uses in the method, so I'm leaving it alone and keeping this edit small. The variable is local, so its only uses are the two comparisons and nothing else has to change. Behavior stays the same, including when `getScheme()` returns null, since `equalsIgnoreCase` on the literal handles that. A routing test for http, https, mixed-case and custom links should still pass unchanged.